The test covering an unreachable lobby server only checks that the lobby list reports the failure and recovers on retry. It never checks what happens when someone tries to create a lobby while the server is down. We want that case covered too: an error saying the lobby could not be opened, and the list still loading after retry.

Today the test points the lobby server preference at an address nothing listens on and builds InternetLobbyManagerActivity. It waits for the empty view to say "The lobby server can't be reached." and for a dialog reading "The lobby list could not be loaded." Then it restores the real server URL, clicks the positive button on whatever dialog() returns, and expects one entry in the list. Creating a lobby under the same outage is not exercised. I'll extend this test instead of writing a new one, because the unreachable-server setup is already in place. While the server is still unreachable, I'll build NewInternetLobbyActivity, fill in new_lobby_name, click new_lobby_create, and wait for a dialog whose message starts with "The lobby could not be opened". A prefix match allows for extra detail after that text. The test name will also change to say that no lobby is opened.

The catch is that dialog() probably returns the most recently shown dialog. Once the create failure appears, dialog() would no longer be the list's retry dialog. So I keep a reference to the first dialog before opening the create screen, and later click the retry button on that saved reference. I'll finish the create activity before restoring the server URL so it doesn't linger. The final wait still checks that the list recovers with a single entry.